The screens and handlers no longer line up with the session view model's public refresh entry points. The tab navigation, the session check that runs after access is verified, and the outbox action handler all expect refresh-style names. The view model still exposes its older load-style methods, so those callers don't build.

There is also no single way to refresh whatever the open tab shows, and approval requests cannot be loaded at all. Plain Java callers also need a simple static way to make sure the product list is loaded. Pull-to-refresh and navigation should keep working per tab.

Right now the view model has a family of load methods: loadInvoices, loadDashboard, loadExpenses, loadBranches, loadPayments, loadPurchases, loadCustomers, loadAuditLog, loadBankTransactions and loadSuppliers. Each follows the same shape. It reads the session from state and returns if there is none. The ones that take force also return early when force is false and the matching loaded flag is already set. Otherwise each launches the fetch in sessionScope(). The no-argument ones also check access.allows for the relevant permission before fetching.

The callers have moved to different names. checkSession now calls refreshCards(true), the navigation code calls refreshTransfers() for case 12, and the action handler calls refreshOutbox(). I want to rename the methods to the names the callers use and keep each body exactly as it is. The guards, the permission strings and the fetch each one launches all stay the same. The mapping is partly unclear to me. Some examples: refreshApprovals still fetches customers, refreshVendors still fetches purchases, refreshContacts still fetches suppliers, and openBankingAccount still loads one account's transactions. I'm keeping behaviour fixed and only changing the public names, because a rename plus a behaviour change would be much harder to check. Each name should be searched across the project so no caller is left on an old load name.

Two things are missing outright. The first is loading approvals. I'll add a fetchApprovals extension beside the other fetchers using the same load helper. It sets approvalsLoading and clears approvalsError, calls api.fetchApprovals, and then stores the result or the error message. The public entry that drives it is refreshAudit(force), which the callers expect under that name even though it loads approvals. There is no approvalsLoaded flag, so its guard uses approvals.isNotEmpty(). That means a workspace with no approvals fetches again on every non-forced call. I'm accepting this rather than adding a new flag in this step. The approvals fields in state and the api method probably need adding elsewhere and still need a look.

The second is a tab-aware refresh. requestRefresh switches on activeTab. Money force-refreshes banking, invoices and payments. Insights calls loadReports(true). More calls refreshOutbox(). Any other tab falls through to refreshCards(true). A single dispatcher seems better than having each screen pick its own method. It puts the mapping in one place. Whether refreshOutbox exists on the view model with that name, and whether the outbox database field is called outbox rather than dbHelper, still need a look, since the action handler now depends on both.

For Java callers I'll add a @JvmStatic refreshState(viewModel) in the companion that calls loadProducts(false). That only loads products when they are not already loaded. loadProducts and loadReports keep their current names here, so I need to confirm they still exist under those names.

Tests should pin down several things. requestRefresh should trigger exactly the expected fetches for each tab, and the fallback tab should hit the dashboard. Each renamed method should do nothing without a session. With force false and the loaded flag set, it should skip, and with force true it should always fetch. refreshAudit should fetch when the approval list is empty and skip when it is non-empty and not forced. An approvals fetch should set and clear the loading and error fields correctly. refreshState should leave already-loaded products alone.